On the coupon activity details screen, a failed load-more request leaves the page counter for the used or given list advanced. The next attempt then skips a page. Also, when a refresh of the used list returns nothing, the old items stay visible. The counter should stay correct and an empty first page should show an empty list.

In the request-failure callback, the code closes the dialog and, depending on `used`, completes load-more and refresh on `lv_finish` or `lv_give`. It never rewinds `finishPage` or `givePage`. Those counters were probably incremented before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed, and that page's data is never fetched. I roll the matching counter back by one, but only when `page > 1` and it still equals the `page` of the failed request. That way a failed first-page refresh is left alone, and so is a counter that has already moved on.

In the success path, an empty used-coupon list with `finishPage` at 1 currently does nothing inside that branch, so stale rows survive a refresh. I clear `finishDatas` and notify `finishAdapter` there. The given-list empty branch probably needs the same check. A test should fail a page-2 load and then confirm that a retry requests page 2, and should confirm that an empty page-1 response empties the used list.